When a feed, group, query or download list has no articles, the item list still shows an empty scrolling area instead of the "nothing here" view. This happens both after a normal load and after the list is reset. The fragment also no longer builds against the current theme manager and analytics constants, so the list screen can't be wired into the main activity's feed modules. An empty list should show the empty view, and the fragment should compile and keep tracking its screen view and tinting the search icon as before.

Two places in FeedItemListFragment decide whether to show the empty view: the reset path and the path that sets up the layout manager after loading. Both test adapter.getItemCount() == 0. The new FeedItemAdapter always keeps a header row at position 0 and mixes in null ad slots. Its item count probably includes that header, so a list with no articles reports one row, never zero. The empty view then stays hidden and the recycler shows only a header. I'll compare against 1 in both places. That relies on the header always being present, which the adapter's description states. I should still check how its getItemCount counts the header. If ad slots can exist with no items, an empty list would still count above one.

The other edits are about compiling. The screen-tracking event now lives in AppConstants.AnalyticsEvent rather than ArticleTypes.AnalyticsEvent, so I import AppConstants and point trackScreen at it. ThemeManager exposes getTheme(), not getThemeConfig(), and ThemeHelper already reads ActionBarBgColor that way. So the white-action-bar check that picks the magnify icon and tints it uses getTheme(). I'm not adding a fallback for the old names; keeping both would just hide the mismatch.

A test should load a module that returns no items and assert that the empty view is visible and the recycler is gone. It should do the same through the reset path. With one article, the recycler should show and the empty view should not.